The animation calls across the app go through the animations library's unclear short names: d_2, c_2 and b_2 under com.daimajia.a.a. Durations are set by assigning a bare field called c, and animations are started through a method called a. Nobody reading HomeIconRunnable or the adapters can tell what a call does without digging into the library. The calls should use the library's readable public API. Behaviour must stay exactly as it is: the same techniques, the same durations, the same target views.

Right now HomeIconRunnable builds four DropOut animations by calling c_2.a(b_2.DropOut). It stores each one in a d_2, assigns its c field 500, 1000, 1500 and 2000, and starts it with a(icon1) through a(icon4). The meaning holds only if you know that c_2 is the factory, b_2 is the technique enum, c is the duration and a starts the animation on a view. The other animated sites have the same problem: CardImageListener, WallpaperFragment, WallpaperLoadCallback and the adapters. Ripping out the library and rewriting these as ObjectAnimator calls would be a bigger change and would risk altering the look of each technique. So I'm mapping each call onto the library's named API. YoYo.with(Techniques.X) gives an AnimationComposer, duration(n) sets the time, and playOn(view) starts the animation.

This stays a one-to-one rewrite: DropOut, FadeInUp, SlideInUp, FadeIn and BounceInUp keep their durations. The lastAnimatedPosition guards in the adapters and the comments stay as they are. Every file that imports the short names has to switch, and so do the places that fully qualify com.daimajia.a.a.b_2. Any I miss will fail to compile once those classes go. The build files probably also need a look, so the named library is what the project resolves. A test should check that each icon gets a DropOut animation with its stated duration, and that adapter rows animate only past the highest position seen so far.